The theme holder today only names the app's theme state for the screens, so the go board screen has no way to get its skin: no default look, and no way to turn a cosmetic key into a board look. Screens need both, so the board can draw, and default to the kaya board, before a skin catalogue exists.

ThemeHolder is an empty interface whose comment only says it names the app's theme state. The board screen and the cosmetic code need the default board style, and the style for a "go_board" key. The new GoBoardStyle carries the colours and wood textures, and its forKey always returns DEFAULT for now. So I give ThemeHolder two constants, themeInstance and defaultStyle, both bound to GoBoardStyle.DEFAULT, and two static lookups, resolve and styleFor. Both just delegate to GoBoardStyle.forKey. I keep all the logic in forKey, so that a later catalogue changes one place only.

The pairs are duplicates on purpose. I take it callers probably reach the same thing under both names, though I still need to check the call sites. Interface fields are implicitly static final, so that works here. For a test: any key, including "" and an unknown one, returns DEFAULT, named "kaya", and both constants are that same instance.